The Javadoc and parameter name of `createEncryptedSecurityToken` in `ISecurityService` suggest that it wraps an arbitrary token, such as a user session token. In practice a principal name, for example a username, goes into it. The contract should say that, including what happens with a null name, so callers pass the right value.

`ISecurityService.createEncryptedSecurityToken(String token)` has a Javadoc that says it builds an encrypted security token "from the specified token", with a session token as the example. That wording tells a caller to hand in a session token. The intent I want the contract to state is that the value is a principal name. I'm renaming the parameter to `principalName` and rewriting the summary, `@param` and `@return` to talk about a principal name, using a username as the example. I'm also stating that `null` ends up as an empty name. Whether the current implementations actually do that still needs a look, because the Javadoc must not promise something they don't do.

The signature only changes in the parameter name, so binary and source compatibility hold. I'll check that implementing classes and callers don't still pass session tokens. Implementations probably want their parameter renamed too. A test should pin down that a null principal name produces a valid token whose embedded name is empty.